The method that tells whether a player's goods fit in storage is named as if it reported excess. It returns true when everything fits, the opposite of what the name says. Call sites read backwards and are easy to get wrong. The name should match the result without changing game behaviour.

The method `hasExcessGoods` counts the held goods into `total` and works out a `capacity`, which grows by 2 per warehouse. It then sets its flag to true when `total < capacity`, or when `duplicated && total == capacity`. So true means the goods can all be kept, not that there is excess. The local variable `excess` carries the same misleading meaning. The logic is right and only the naming is inverted, so I am renaming the method to `canKeepAllGoods` and the local to `fits`, and leaving the boolean expression as it is. Flipping the return value to fit the old name would mean negating every caller for no gain.

Every call site has to follow the rename:
- `ComputerPlayer.continueTurn`
- the auto-trade exclusion loop in `GameApplication`
- the `canPlayerAct` check in `GameActivity`

The comment in `GameActivity` ("holds no excess goods") describes that condition loosely and still needs a look against the new name. A test should pin down the boundaries:
- true when the total is below capacity
- true when the total equals capacity and a duplicate applies
- false when the total equals capacity with no duplicate
- false when the total is above capacity